When auto-login is off and a uid is left over from the last session, opening the main page still shows the logout row and its divider in the menu, as if the user were logged in. On a launch without auto-login, the menu should show the logged-out state.

In MainPage's startup, the logout row (pop_logon) and its divider (iv_line) become visible whenever the stored "uid" is not -1. The reset of "uid" to -1 when "isAutoLogin" is false runs later in the same method. So the visibility check reads the stale uid from the previous session, and the row shows for one launch even though the user is effectively logged out. The fix is to move that reset block ahead of the uid check. I keep the reset rather than also testing "isAutoLogin" inside the visibility branch, so the stored uid stays the single source of truth and other code reading "uid" still sees -1.

The MainPageTest case should pin down both paths. First, with isAutoLogin false and uid 7 stored, a fresh MainPage hides pop_logon and iv_line. Then, with isAutoLogin true and uid 7, the divider is visible, and the existing logout, login and other menu checks carry on from there.